The add-time dialog views, and the home screen, test and ad config code that go with them, cast the results of findViewById and of similar typed lookups explicitly. Since findViewById is generic, those casts are redundant clutter. They should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In AddTimeViewV2.initUI, each lookup on mRootView is wrapped in a cast: (TextView) for title_tv, msg_tv, positive_tv and negative_tv, and (ImageView) for negative_iv. findViewById is generic on the target type, so the compiler infers the type from the field being assigned and the casts add nothing. mNegativeView is already assigned without a cast. Dropping the casts leaves the same fields, the same ids and the same click listeners. Clicks for the negative action stay on negative_rl, the container, not on negative_tv.

The same redundant-cast pattern appears in AddTimeRewardView, AddTimeResultView, HomeActivity, the dialog test and AdConfigProvider, so I am cleaning them up together. In HomeActivity, updateTraffic((TrafficStats) null) has a comment saying the cast picks an overload, so removing it only compiles if that call is unambiguous. That needs a look. No new test is needed. The existing dialog test, which reads negative_iv's drawable, should still pass with only its cast removed.